The navigation view controller does not build. When the layouts are set up, and whenever the GPS signal strength changes, it passes a GpsSignalLevel to updateGpsStatus on the landscape and portrait info layouts. That method does not accept that type. Its real parameter type cannot be named from Java source. The controller needs to compile and run again, with the GPS strength callback still in place.

Right now the controller pushes a GPS level to both info layouts in two places. In onUpdateGpsSignalStrength it converts the int strength with GpsSignalLevel.fromStrength. In the view setup it does the same with AMapNaviCoreManager.getCurrentGpsStrength(), so the first GPS state appears before any callback arrives. Both call sites fail because updateGpsStatus on NaviInfoLayout_L and NaviInfoLayout_P takes a type written as 3nl.hc. A package segment that starts with a digit cannot be written in Java, so I cannot declare it, convert to it or cast to it. LbsNaviView has the same pattern in its setup and in its own updateGpsStatus(int), so it needs the same treatment.

One option is to call the method through reflection, the way NaviEngine now builds NaviSetting through getConstructors(). That only works there because null is passed for the unnamed argument. Here I would have to produce a real instance of the unnamed type from an int, and I have no supported way to do that. So I am dropping both calls and leaving a comment that explains why. onUpdateGpsSignalStrength stays, now empty, because the listener interface requires it. The cost is that the GPS indicator in the info layouts no longer updates, neither at startup nor on change. The imports of GpsSignalLevel and AMapNaviCoreManager probably need a look in case they become unused. A test should pin down that the controller compiles, that the layouts are still found during setup, and that onUpdateGpsSignalStrength accepts any int without throwing.